The static callback helpers in PhotoMakeupInternal have opaque numbered names such as lambda$null$6. Stack traces, logs and code navigation don't show which operation or outcome a helper handles. These helpers, and every runnable and consumer that calls them, should have descriptive names.

Right now PhotoMakeupInternal$$Lambda$60 is a Runnable that keeps a Throwable and a ProductIdCallback. Its run() hands both to PhotoMakeupInternal.lambda$null$6. That static method logs "[getProductIds] failed" and calls callback.onFailure(error). The name says nothing about this, and it's unclear where it came from. I'm renaming the method onGetProductIdsFailure. That follows the pattern used for the related helpers: success and error consumers for product ids, and the intensities and reshape-intensities failure, success and error handlers.

This is a pure rename. The class still passes the same two fields in the same order, and the target method's body stays the same. The class Javadoc mentions the method name, so it has to change along with the call site. Other wrapper classes call renamed helpers too, and each one needs the same update. I'll search the whole project for any remaining lambda$null$ references, because a missed one won't compile. No new test is needed beyond confirming the project builds. An existing test of the failure path should still see onFailure receive the same Throwable.